The dispatcher class has collected dead weight: locals that are assigned and never read, aliases that only copy a field into a second name, a hand-built argument array for a varargs assertion, manual boxing before a call, and imports that exist only to serve those leftovers. This makes the session-start, target-decoding and window-insets paths harder to read and review. I want these paths tidied so each value has one clear name and no unused reads remain, with no change in behaviour: the same session id, user property, assertion messages and inset results as today.

In the session-expiry path the code already holds `persisted`, calls `isSessionExpired` on it, and later calls `verifyComponent(persisted)` and `setLong`/`setFlag` on it. In between, it fetches `runtime.persistedState` into `persisted2` just to set `startNewSession` to true. I want one name for this object. Before I collapse them, I have to confirm that `persisted` really is `runtime.persistedState` at that point. The use of `persisted` later in the same flow suggests it is, but I still need to check where it is assigned. If the two ever differed, the flag would land on a different object.

Several statements do nothing. `int loaded = binder.ParcelCodec.loaded;` in the transact path is never read. The two `WeakHashMap ... = ViewSupport.tags` reads in the insets path are also never read, and they are the only reason the `ViewSupport` and `WeakHashMap` imports exist. I am wary that reading a static field can force a class to initialize. I still need to check that neither `ParcelCodec` nor `ViewSupport` depends on being touched at that moment for some static setup. If one does, dropping the read would move when that setup happens. Probably neither matters, since the values are never consumed and the other file gets the same cleanup.

Some cases are only boxing and array building that the compiler already does. `Long boxedSessionId = sessionId` exists only to pass into `events.setUserProperty`. Passing the `long` straight in autoboxes to the same `Long`, as long as there is no overload of `setUserProperty` that takes a primitive and would be picked instead; I need to check the `EventLogger` signatures. The hand-filled `Object[] args` for `Assert.hardAssert` is what varargs produces from a single `path` argument. One catch: `ResourcePath` must not itself be an `Object[]`, and it is not, so the message still formats with the path. The session id stays the timestamp divided by 1000, so 1700000000123 ms still gives 1700000000.

In the window-insets code, `viewGroup` and `viewGroup2` are copies of `delegate.subDecor`. One goes to the reflective `computeFitSystemWindows` invoke and the other to `InsetsReader.getRootInsets`. Reading the field directly means two reads instead of two cached copies. That is equivalent even if `subDecor` changes between them, since the two copies were also read from the field separately. The null check on the reflective method and the fallback to raw insets stay as they are.

I am not extracting helpers or restructuring these methods. The goal is the smallest edit that removes noise without risk, and reorganising the session logic or insets logic would widen what reviewers need to re-verify. The other dispatch class needs the same kind of tidy-up: its stray `Thread.currentThread()`, the unused `ViewSupport.tags` read, a redundant cast, and the `String.valueOf`/`concat` logging become plain concatenation. Both files then drop their `ViewSupport` and `WeakHashMap` imports.

Since nothing should change in behaviour, the tests should pin down current results. An expired session on a foreground process should publish `_sid` with the seconds value as a `Long` via source "auto", store the same id, and leave `startNewSession` false. A documents target with a key that is not a valid resource name should fail with the path in the message. A target whose path has exactly four segments should still map to the empty local path. The inset computation should give the same result with and without `computeFitSystemWindows` available, and with root insets null.